MainActivity no longer builds against the reorganized code: the status bar helper now lives in a shared common package, and the WeChat bind fragment exposes its web view under a different accessor. The activity needs updating so it compiles and back navigation inside the bind page keeps working.

Right now MainActivity imports StatusBarHelper from app.channel2. In its back handling, when the current module's fragment is a WechatBindFragment, it calls getWebView() on it. If the web view is not null and can go back, it steps back inside the page. Other code is being moved into shared packages (TextUtil, for example, now comes from download). StatusBarHelper is probably now under app.common, and the fragment's accessor has been renamed to getWebViewInstance. Both old references break the build.

I'll point the import at app.common and switch to the new accessor. I won't keep a forwarding class in the old package or a deprecated alias on the fragment, because that would leave two names for one thing. The logic around the call stays the same: the instanceof check, the debugTag call, the null guard and the canGoBack branch. Any other callers of the old package or the old method name still need a look. A test should confirm the app compiles. It should also confirm that pressing back on the bind page with history navigates within the web view, and that a null web view takes the same path it did before.